The child health screens have no test for one behaviour: what happens when a parent opens the medication questions while one of them still has no answer. The parent should see that question with no option picked, and when they tap an answer such as "No", that answer should be shown as chosen. Without a test, a regression that pre-selects a wrong answer or ignores the tap could go unnoticed.

The existing child job tests work through a profile fixture. For child 2001 the fixture holds a "SpecialHealth" array of groups, each with "FieldDetails". The health section opens from the child profile at index 6, and its special-health rows open a dialog whose questions render in a RecyclerView. The test just before this one already checks the diet details in group 8. Nothing checks the medication question group. In the fixture that group probably has GroupId 17, and its first field is probably already answered, so an unanswered state has to be set up on purpose.

I set up that state inside the new test. I loop over the SpecialHealth groups, find GroupId 17, and blank the "FieldValue" of its first field. This is easier than adding a separate fixture, and I'm assuming the fixture is rebuilt for each test so the change stays local. Then I open section 6, tap the specialhealth_view on row 1, and wait for ShadowDialog to show a dialog.

The test has to check three things. The first question's radio_group starts with getCheckedRadioButtonId() equal to -1. Tapping the second child of the group selects it. After settle(), the row is fetched again, because RecyclerView may rebind it, and the checked button's text should read "No". Checking the label, not an id, confirms the tap maps to the right answer. I need RadioButton and RadioGroup imports. No production code changes unless this test fails.